When no users are saved yet, the user spinner comes up without an adapter, and it also does not listen for preference changes. So after the first user is added, it stays empty until the screen is rebuilt. The spinner should always be initialized and should pick up users as they are added.

Right now the setup in UserSpinner fetches UserUtils.getBBUserList() and returns early if the list is null or empty. That early return skips setSaveEnabled(false), the adapter creation and setAdapter, the setSelection call, and, most importantly, registerOnSharedPreferenceChangeListener. With no listener registered, the onSharedPreferenceChanged path can never refresh the spinner once a user is added. Instead of bailing out, I'll normalize a null list to a new ArrayList and let initialization continue. That way the adapter is bound to a real (empty) list and the listener is registered.

The one step that still needs a guard is the selection. Calling setSelection with a stored BB_SELECTED_USER index on an empty adapter makes no sense, so I'll only do it when userList is not empty. I still need to check that the change handler updates userList or the adapter in place, so that new entries actually appear. A test should start with no users, add one through preferences, and confirm the spinner shows it without crashing.